The settings screen can crash when a row is tapped while the list is changing. Row taps, toggle switches and info icons look up their item by the holder's adapter position. That position can be briefly undefined during updates or removal animations, and the lookup then fails. Taps that arrive at such a moment should be ignored quietly instead of crashing the app. Other lists have the same weakness.

In SettingsAdapter, three click handlers all do the same thing: the row's onClick, the switch's onClick and the info icon's onClick. Each calls items.get(getAdapterPosition()) directly. While RecyclerView is laying out after a data change, or once a holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. The null check on item that follows never runs, because the exception comes first. In the toggle case, an exception there would skip setChecked and the switch callback, so the item's checked flag is never updated. The switch view may still have flipped, leaving the two out of step.

I'll read the position once into a local and return early if it equals NO_POSITION. Only after that do I index items. That keeps each handler's existing logic untouched and avoids a second call that could give a different answer. I could instead catch the out-of-bounds exception, or compare the position against items.size(), but checking for the sentinel says what is actually meant. The same pattern appears in CurrencySelectionDialog and CollectionsListAdapter, so I'm fixing those too. CurrencySelectionDialog also passes getAdapterPosition() a second time to onItemClick, and that call should use the cached value. A test should fire clicks on a holder that isn't bound to a position and check that nothing happens and nothing throws.